Several fields on TitleSource, the per-language bundle of UI strings, have generic names that say nothing about what they label. Examples are text, defaultTitle, lastTitle, actionLabel, sliderTitle, firstToggleLabel, secondToggleLabel, outlinedButtonText and modeTitle. Anyone reading the settings panel or the tests has to work out from context which string is the Chamakam title, the copy button, the bold switch, and so on. That makes mistakes easy and the code hard to follow. Every field should be named for the screen element it supplies. The strings and behaviour stay exactly as they are.

TitleSource is a plain holder of public final Strings, filled positionally by one 22-argument constructor. Most names are fine: namakamTitle, copiedMessage, settingsTitle, darkLabel. A cluster of them, though, only describe shape or position. ContentPanel reads sliderTitle to build the text-size header, firstToggleLabel for the bold switch, secondToggleLabel for keep-screen-on, and modeTitle above the language chips. The tests click defaultTitle to open Chamakam, actionLabel to copy an anuvaka, and outlinedButtonText for the go-to-saved button. The meaning lives only in the call sites, so I want the names to carry it instead.

The mapping comes from how each value is used. text becomes title. defaultTitle becomes chamakamTitle, since it sits beside namakamTitle. lastTitle and lastListTitle become closingTitle and closingListTitle, the final card and its entry in the page list. actionLabel becomes copyLabel. sliderTitle becomes textSizeTitle. firstToggleLabel and secondToggleLabel become boldLabel and keepScreenOnLabel, matching store.bold and store.keepAwake. outlinedButtonText becomes goToSavedLabel and modeTitle becomes languageTitle. The other fields keep their names, including sliderHint and description.

I am doing a pure rename. I considered converting the class to a map keyed by enum, or splitting it per screen, but that would change every construction site and the access pattern for no gain. The parameter order stays the same, so the positional arguments at construction sites, probably in Language for each locale, still line up. Java will not warn if two same-typed arguments are swapped, so keeping the order is what makes this safe. I rename the constructor parameters in step so the assignments read cleanly.

Every reader of these fields has to follow: ContentPanel's slider header, toggle labels and language heading, plus SettingsTest, ReaderTest and RulesTest, which refer to KN and te fields. Other screens probably read title and chamakamTitle and need a look as well. Because the fields are public, the compiler will flag every missed use, and that is my main check. Behaviour must not change, so the existing tests, updated to the new names, should pass as they are. They should still show that the header reads textSizeTitle plus "  (14)", that the bold and keep-awake switches flip their prefs, and that closingTitle stays the last card in both Kannada and Telugu.